The task-chaining type is called `Task2`. The name tells readers nothing about what it is. Every use site, from the VIP fetch in the timed coin shop to the login savers and the game list refresh, reads as if it refers to some second kind of task. The type should get a name that says what it does, which is chain steps with then, allOf and finalizers. Behaviour must not change.

In this coin shop state, the VIP refresh sets the busy flag for OPERATION_FETCH_VIP_INFO. It then builds `ResultTask.allOf` over a `Task2[]` that holds the load-points and fetch-status tasks. After that it chains the load-levels task, and it runs the finalizer on `ExecutorHolder.customExecutor` to apply VIP rewards. The only thing wrong is the type's name. Code like `new Task2[]{...}` and `Task2<ContainerWidget, Object>` says nothing about what the type does. I am renaming it to `ChainableTask`, because its whole job is to be composed with then, thenOn, allOf and invert. The other option is a subclass or alias that keeps `Task2` alive. That would leave two names for one concept, so I am doing a plain rename.

Here the work is the import and the array element type passed to `allOf`. The execution order, the executor and the finalizer body stay exactly as they are. The same swap is needed wherever the type is used. That includes the booster-activated state, the game list view builder, the EUR request factory, the login use cases, and probably files I haven't checked yet, so I'll grep for any leftover `Task2`. Raw-typed uses, such as the untyped `onView` in the game list builder, have to compile just as before. Tests need no new behaviour. The existing task-chain tests should keep passing, and the build must be free of stale references.